Visibility calls across the app pass bare numbers such as 8 and 0, with comments explaining what the numbers mean. In the location picker's dialog listener, hiding the loading indicator reads as a magic number. It should use the named constant so it reads clearly without a comment.

In `LocationDialogClickListener`, action 0 fetches the activity's loading indicator and throws through `TextUtils2.throwUninitialized("loadingIndicator")` if it was never assigned. Otherwise it calls `view.setVisibility(8)`, dismisses the dialog and leaves the activity open. The comment above the case has to explain that 8 means `View.GONE`. I want the call to say `View.GONE` itself, and the comment to say only what the action does. The same cleanup is going through the other callbacks and listeners, so this file should match them.

`View.GONE` is a compile-time constant equal to 8, so behaviour does not change. The null check, the dismiss and the fact that the activity is not finished all stay as they are. I'm not introducing a helper or a wrapper, because the framework constant already says it clearly. I still need to confirm that `android.view.View` is imported here; the local is typed `View`, so it probably is. A test for action 0 should pin down three things: the indicator ends up GONE, the dialog is dismissed, and the activity is not finishing.